The tag view no longer builds against the current helper and view APIs. Its calls still use old signatures in several places: the drawable tint helper, text sizing, tag type and size, icon codes, the corner-radius conversion, and the bordered background call. The others either fail to compile or hand the wrong numeric types. I want the tag updated so it compiles again and behaves exactly as before. Empty icon codes should still clear the drawable, and corner radii, borders and text sizes should come out the same. Other screens depend on this widget, so it matters that it builds.

The tag's calls into shared helpers still follow shapes those helpers no longer have. The drawable calls pass the view twice to `DrawableColorProvider.DrawableTintHelper.setEndDrawable` and `setStartDrawable`. That reads like the old static form. The sibling `ZTextView` is moving to a receiver form scoped by `with(DrawableColorProvider.DrawableTintHelper) { ... }`, so these two functions are probably member extensions of the helper object now. They can only be called with the object as dispatch receiver. I'll follow that pattern here. Inside the `with` block, `this` is the helper, so the view has to be passed as `this@ZTag`. A bare `this` would point at the wrong object. The empty-to-null filtering on the icon string stays as it is. An empty code must still clear the drawable rather than look up a blank icon.

In `setTextSize`, `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` wants a Float. `AppGlobals.getDimensionOffset` probably returns an Int, so I convert its result with `.toFloat()`. It's a pixel dimension already, so nothing is lost. The unit stays PX and the font weight line is untouched.

Tag type and tag size look like Kotlin properties now, not setter methods. So `setTagType(data.lineCount)` becomes an assignment to `tagType` in both binding paths, and `setTagSize(tagSize)` becomes `this.tagSize = tagSize`. The local variable has the same name, so the `this.` is needed, or the line just assigns the local to itself. The same thinking applies to the icon codes: `getCodeOrEmpty()` becomes the `codeOrEmpty` property on the prefix and suffix icons. I still need to confirm it returns the same empty-string fallback, since an empty code decides whether a drawable is cleared.

The corner-radius code is the one place where the fix changes the value, not just the syntax. `gradient.cornerRadius` is compared to `0f`, so it's a Float. The same goes for the local `radius`, which falls back to `0f`. `dpToPxInt()` yields an Int, which clashes with those Float fallbacks and with `defaultCornerRadius`. I could append `.toFloat()`, but that would round the pixel radius to a whole number first. A Float conversion keeps fractional pixels, which matters on non-integer densities. I'll import the float variant next to `dpToPxInt` and use it in both the gradient branch and the plain border branch. The gradient branch still overrides the radius only when it is exactly `0f`. That keeps a radius the gradient set itself.

The last mismatch is `setBorderedBackground`. Its parameters now appear to be named `borderColor` and `borderWidth`, not `strokeColor` and `strokeWidth`. I'll keep named arguments rather than go positional. That way a reordering of the two Int-like parameters can't silently swap a colour and a width. The stroke width choice (pico with a border colour, femto with a transparent one) and the transparent fallbacks stay as they are. I should still check the other views that call these helpers, and any that call `setTagType` or `setTagSize` on this class, because they'll need the same property-style updates.

A test should pin down the following. For a non-zero dp radius, the applied radius equals dp times density as a Float, with no rounding, on both the gradient and bordered paths. A gradient that comes with its own non-zero radius keeps it. Empty and null icon codes leave no start or end drawable. Text size is applied in PX from the dimension resource. Binding sets `tagType` from `lineCount`, and empty text still hides the tag while whitespace-only text shows it.